When a viewlet containing a polyline is saved and loaded again, the polyline does not come back as a polyline. It needs to reload as an open line of points, not as something else, so that drawings keep their shape across a save and reload.

Right now PolylineShape extends PolygonShape and overrides only the painting and the localized name. It inherits convertTo from PolygonShape, so a saved polyline is written exactly like a polygon, and nothing in the element tells them apart. On the loading side, ViewletLoader builds a ScriptItem from that element, which is probably not the right item for a drawn line of points at all. Either way the polyline can't be restored.

My fix is to have PolylineShape override convertTo. It calls the superclass first so the points and other inherited attributes are still written, then sets a type attribute to "polyline" with XmlUtil.setElementAttribute. I'm adding an attribute rather than a new element name because PolygonShape's output and the reader's handling of the points can stay the same. Polygons keep being written without the attribute, so older files still read as polygons. ViewletLoader has to change with this. It should check type case-insensitively, create a PolylineShape or a PolygonShape, call load(element, cache), and pass the result to addLabel along with the transform. A test should save a polyline and a polygon and check that each reloads as the same class with its points intact.